The add-master screen and the quick-start dialog both control reading in the Bluetooth service. They switch a static flag on and off around connect and disconnect, and they tell the running service to begin reading once the HC-06 socket is connected. The two screens still use the service's older member names. They need to match the names the service uses now, so the app builds and the flow behaves as before.

Right now AddMasterAcpActivity sets BtIntentService.running to false in its teardown paths and to true before it connects. Once the socket is connected, it calls BtIntentService.instance.startReading(). QuickStartDIalogActivity follows the same pattern. Each flag assignment sits in its own try/catch that only prints the stack trace. The service's naming has moved on: the flag is now read, the static instance is sBtIntentService, and the method is startRead(). So these call sites point at names that should no longer be used, and they probably fail to compile.

This is a rename at the call sites and nothing more. I keep every true/false assignment in the same place and keep the socket null/isConnected check, the toasts, the wait animation and the logging as they are. I could add a small wrapper in the service so callers stop touching static fields directly. That would change the shape of every caller for no gain here, so I simply point at the current names. The wrapping try/catch blocks stay. One edge remains: sBtIntentService can be null if the service has not started, but that was already true of instance, and the socket check guards it only indirectly.

I need to update both activities together. I will also search the project for any other reference to running, instance or startReading on BtIntentService. I still need to confirm that read keeps the same meaning in the service's reading loop, so that false still stops reading. A test should check that disconnecting leaves the flag false. It should also check that connecting with a live socket starts reading through the service instance.